The settings screen no longer builds against the preferences store. Its code reaches the shared lock and the default preferences through names that do not match the store's current accessors. The vibration toggle must read the same lock and preferences file as the other screens.

Right now the settings screen locks on PrefStore.Holder.instance and reads "painting_vibrator" through PrefStore.prefs(), defaulting to true when the key is absent. The wider codebase disagrees with itself. PrefStore declares its singleton as PrefStoreHolder.instance. Other callers use Holder.instance, PrefStoreHolder.instance, LockHolder.lock, prefs() or getDefaultPrefs(). So the settings call sites do not line up with the store. Other screens may also end up locking different objects or reading different files.

I will settle on one holder, Holder.INSTANCE, and one accessor for the default preferences, getPreferences(). getPreferences() resolves to the package name plus "_preferences", which is probably the file the other screens already expect. The splash flow, the click listeners and the logout listener all move to the same names, so every synchronized block guards one object. In the settings screen I will only change the references. The default of true and the switch listener stay as they are. A test should check that the toggle shows on when the key was never written, and that it reflects a false value written into that same default preferences file.